The network request helper exposes calls under generic or inconsistent names, such as a bare `request` and `upload`. This makes call sites hard to read and easy to misuse. Each call should have a name that says what it does, so that callers show intent at a glance.

In the submit click listener, an advice report with photos starts by uploading the first selected photo through `uploader.upload` with code 1014. A report without photos goes straight through `netRequest.request` with code 1015. The photo list argument is null, and the target id, coordinates as strings, remark text, status, place name and selected facilities are also passed. The name `request` is overloaded: elsewhere it also serves coupon lookup (1033) and the volunteer SMS and validation steps (1046, 1048). A reader cannot tell what a call does without looking up the request code.

Giving each operation its own name is clearer than keeping one overloaded entry point and leaning on the integer codes. So this call becomes `submitAdvice` and the upload becomes `uploadFile`. The request codes and arguments stay exactly as they are, and so does the response handling. The rename has to be applied everywhere at the same moment, including the handler that resubmits 1015 after the uploads finish, or the build breaks. A test should confirm that 1014 and 1015 still fire with the same arguments in both branches.